The debug screen's push-ID row is empty in a normal run. The push SDK is initialised only after the user accepts the privacy terms. Once it has run, the install has a push registration ID, and the debug screen should show that ID and copy it to the clipboard when the row is tapped. Developers need this ID to target a test device with pushes.

The debug screen already reads several settings, such as the machine code, and copies the machine code with a toast. The push-ID field, the `R.id.jpush_code` view, only has something to show once the push SDK has registered. That registration happens in the consent-gated init that runs through `/app/provider`. In the test, that path is probably never triggered before the screen opens, so the field stays blank. The cleanest way to reach the real state is to call `ConfigManager.getInstance().getAppProvider().refresh()` first. That runs the post-consent setup the way a later app start would, instead of faking an ID in the test. Then I open the screen through ARouter as before.

The screen has to read the registration ID when it binds, and a click on the row has to copy that text to the clipboard. Whether the click also shows a toast, as the machine-code row does, I leave unasserted for now. Under Robolectric, the SDK's ID source probably needs a way to produce a value without a real device; that still needs a look. The test should pin down two things: after the provider refresh the push-ID text is non-empty, and clicking the row puts exactly that text on the system `ClipboardManager`. That ties the displayed value and the copied value together.